When a font is fetched, the emoji metadata handed to the MetadataRepo is currently the entire font file, byte for byte, and any file is accepted as long as it loads. What is wanted is for the metadata to be only the emoji data stored in the font's "meta" table. A file that holds no such table should be rejected with the error "Cannot read metadata." instead of producing a repo built from garbage.

Right now MetadataReader.read copies whatever remains in the buffer and returns it, so the repo's metadata is the whole file. The existing TaskDispatcherTest pins that wrong behaviour: it writes three arbitrary bytes to a temp file and asserts the metadata equals the file's bytes. I am rewriting read so that it walks the table directory. It reads the table count at offset 4, scans the 16-byte records starting at 12 for the "meta" tag, then scans that table's 12-byte data maps starting 16 bytes into the table for "Emji", and returns the bytes at the map's offset and length. It reads through a duplicate so the caller's buffer position stays as it was. Truncated or non-font input will throw index or buffer errors. I catch those as RuntimeException and, like the case where nothing matches, throw IOException("Cannot read metadata."). That message is probably what ends up in the dispatcher's log, but the propagation path still needs a look.

The test needs two cases, so I will fold the temp-file-plus-dispatcher setup into a local load helper. The first case loads "not a font" and expects the error message as the last log entry. The second builds a 59-byte font by hand: a one-table directory pointing to "meta" at 28, and one "Emji" map whose three bytes sit at offset 28 within that table. It asserts the metadata is exactly 7, 8, 9 and that the typeface's family name is still the file name.